The section detail fragment refers to its collaborators through short, meaningless names such as `d`, `au.a`, `eq.b`, `qj.b`, `hh.a`, `syncnotif.a` and `jx0.d`. Reading or changing it means guessing what each one is. Other fragments sharing the same analytics, session view model, navigation listener and ad-lite config are being moved to descriptive names. This fragment should follow so the codebase stays consistent and the shared types can be found by name. Its behaviour must not change, including attach-time validation, injection, the event posted on resume, comment opening and render timing.

Today the fragment has several fields typed by opaque names. `analyticsManager` is a `fanout.d`, and `appInteractionListener` is an `au.a`. The privacy view model is resolved through `eq.b`. The toolbar flag in `openComments` comes from `qj.b.b` and `qj.b.c()`. The rendering timer is driven by casting the tracker to `hh.a` and calling `c(...)` and `b(...)`. None of these say what they are. The only hints that `au.a` is the app interaction listener are the field name `appInteractionListener` and the exception text in `onAttach`. Sibling fragments such as the explore, article and single web article fragments are getting the same types under readable names. If this fragment keeps the old references it will stop compiling once those names go away, so it has to change with them.

The fix is a straight rename at every use site. `fanout.d` becomes `AnalyticsDispatcher`, in the import, the lateinit field and the cast in `inject`. `au.a` becomes `callbacks.NavigationHelper`, both in the nullable field and in the `onAttach` type check. `eq.b` becomes `eq.SessionViewModel`, in the reflection lookup for `privacyClass` and in `privacyViewModel()`. `qj.b` becomes `adliteconfig.AdLiteConfig`, with `enabled` and `isEnabled()`. `hh.a` becomes `adtracing.AdTraceRecorder`, with `startTrace` and `putAttribute`. The click listener built from `syncnotif.a` becomes `SyncNotifActionClickListener`. The event bus lookup `jx0.d.b()` becomes `org.greenrobot.eventbus.EventBus.getDefault()`. I expect that to hand back the same default bus, but I should confirm nothing else relies on the old accessor. The `.e(s0.w())` call on it keeps its short name for now. I'll leave it alone rather than guess at it.

I could instead add typealiases or local wrapper properties to hide the short names inside this file only. That would leave the real types unnamed everywhere else. It would also contradict the other fragments, which already refer to `AnalyticsDispatcher`, `NavigationHelper` and `SessionViewModel` directly. Renaming at the source and updating callers keeps one name per concept.

The risky spots are the ones where a type is checked or cast at runtime rather than only declared. The `onAttach` check must still reject a context that doesn't implement the listener. It must still throw the same "must implement AppInteractionListener" message. As the comment notes, injection still runs first, so the fragment stays injected when it throws. The `inject` cast of `application.t.get()` has to land on the renamed analytics type, or it fails at runtime rather than at compile time. The `privacyClass` passed to `reflection.b` must be the same class the activity-scoped view model is registered under. `SessionViewModel` is what the other fragments use via `activityViewModels()`, so the key should line up. In `openComments`, `AdLiteConfig.enabled` is still nullable, and the `?: false` fallback must stay.

Beyond this file, every other user of these types needs updating. That includes the activity or application that implements the navigation listener and the places that provide the analytics dispatcher. It also includes whatever defines `s0.w()` and the trace recorder. Other fragments still on `hh.a`, `qj.b`, `x70.c` or `hn.e` probably need the same pass. I'll search for the old fully qualified names so nothing is left pointing at a type that no longer exists.

A test should pin down behaviour, not names. Attaching to a context that lacks the listener throws a RuntimeException with the existing message. A compliant context becomes the `appInteractionListener`. On resume the section-detail screen is written to `CurrentScreenBook` and an event is posted to the default bus. Opening comments passes the toolbar flag as false when the config value is null. The rendering trace starts under "section_page_rendering_time" with the section id. It records a "title" attribute of "unknown" when the section title is blank, and the real title otherwise.